The image-state observer callbacks carry meaningless names such as P0, U4, Y, Y3, e3, g3, n4 and u. That makes implementations like the no-op observer hard to read and easy to wire up wrongly. Each callback should have a name that says what event it handles, such as image processed, pipeline active or inactive, server binding, input update and processing error. Behaviour stays exactly the same.

The no-op observer overrides eight interface methods with opaque names, and every body is empty. The main clue to their meaning is how ImageStateController implements the same interface. P0 and U4 receive the FBO and bitmap results of processing, and that class already logs them as "onImageProcessed fbo/bitmap". g3 sets the lastInputData fallback. u takes an error code and message. Because these are interface overrides, I can't rename them here alone. The interface declaration, ImageStateController, and every call site need the same renames in step, or the @Override annotations stop compiling.

I'm giving the FBO and bitmap variants the same name, onImageProcessed, as overloads. Their parameter types differ, so overload resolution stays unambiguous. One thing needs a check: any caller that passes a bare null for the output argument would become ambiguous, so those calls need a look. Y and n4 map to onPipelineActive and onPipelineInactive. Y3, which takes no arguments, becomes onPipelineInactiveFinish, e3 becomes bindServer, and u becomes onImageProcessedError. For this class, compiling is the real test. A behavioural check on the controller could confirm that both onImageProcessed overloads still decrement the count and forward results to observers.